When deleting or updating a phone number on the add-phone screen fails, the default error message is read through the app-wide `IxriLix.context` field. It should come from the application-context accessor instead, so users reliably see the error text rather than the screen failing or staying silent.

Today `deletePhoneNumberError` and `updatePhoneNumberError` first set the dialog style. They then hide the progress dialog tagged "delete-number" or "update-number". Finally they pass `default_error_message` to `deletePresenter` or `updatePresenter`, reading it through `IxriLix.context`. That static field is probably not guaranteed to hold a usable application context whenever these suspend functions resume. `IxriLix.appContext()` is the accessor meant for that, so I'll switch both lookups to it.

The view model's own `addPhone` resolves the same string through `getApplication<Application>()`, which suggests a second option. That would need a check that these extension functions can call it. It would also leave other `IxriLix.context` users unresolved, so I'll keep to the shared accessor and look for remaining uses of the field elsewhere.

The null-safe presenter calls and the order of hiding progress before the message stay the same. A test should fail a delete and an update. It should assert that each presenter receives exactly the `default_error_message` text and that the matching progress tag is hidden.